With a stored user id, the main screen still fetches user info and area info, the same way the home fragment does. The presenter now loads the account's mechanisms by mobile and then the top news. MainActivity should follow that flow and stay consistent with HomeFragment.

Today initUserSession checks UserSession.getUserId(). When an id is stored, it sets the mobile and calls requestUserInfo, then sets the area code from getAreaId and calls requestAreaInfo. The presenter's API is being reshaped. HomeFragment's refreshIdentity now calls loadMechanisms with the mobile number and then loadTopNews, and its view callbacks become showMechanisms, showTopNews and showMessage. MainActivity has to make the same two calls so both screens behave alike. The area id is no longer passed here. The empty-id guard stays as it is. I also update the comment, which now describes account info and top news.

The activity's dot callback is renamed from onDotChanged to onResult to match the interface it overrides. Its body stays the same, including the shared dotVisible check. A test should confirm that a stored user id triggers loadMechanisms with the session mobile and then loadTopNews, and that an empty id triggers neither.